The employee transfer "need approval" inbox screen no longer builds against the shared inbox code it depends on. The event bus component, the paging adapter, the approve/reject view helper, the inbox presenter, the search-text helper and the dashboard activity have all changed how they are called: getters became properties, and some parameters were renamed. This fragment still uses the old forms. It needs to compile against the current APIs, and bulk approval must behave exactly as before: selection toggling, over-selection errors, the selected-count title, the filter dialog, search and the approve/reject bar.

The fragment wires itself to the shared bulk-approval bus through calls like BaseApplication.busComponent.getOverSelection(), getToggleSelection(), getUpdateSelectionCount(), getFilter() and getApproveRejectVisibility(). It subscribes to each one inside withFragmentState. In the toggle handler it also pushes the selection list size back through getUpdateSelectionCount().onNext. Several other calls rely on named arguments: onItemClicked when it builds the NeedApprovalInboxPagingAdapter, searchQuery on the presenter's getEmployeeTransferNeedApprovalInboxData, onTextChange on setOnTextChangeEvents, and approveRejectLayout and isVisible on InboxViewHelper.setVisibilityForApproveRejectView. When it resets the selection, it reads isBulkApprovalMode on DashboardMenuActivity as if it were a property.

None of this matches the shared code any more. The bus component now exposes its subjects as Kotlin properties. The other fragments that use the same bus, such as the change-shift, attendance, overtime and multi-tab notification screens, are being moved to busComponent.approveRejectVisibility, .filter, .toggleSelection and so on. The adapter now exposes selectionMode and selectionList as properties, and its constructor's click lambda parameter is onClickListener. The presenter's search parameter is now query, the text-change helper takes action, and the view helper's parameters are lnApproveReject and visible. On the activity, isBulkApprovalMode is now a function. Kotlin checks named arguments against the callee's declared parameter names, so every stale name is a compile error, not a quiet mismatch.

I could rewrite the named-argument calls as positional ones and sidestep the renames. I prefer to keep the names and update them. The named arguments guard against swapping the two parameters of setVisibilityForApproveRejectView, and they make the status/query call easier to read. Positional calls would also hide any future reordering. I am also not going to add getter shims back to the bus component. The sibling fragments are all moving to property access, and one access style across the project is cleaner than two.

Behaviour has to stay identical. Over-selection still shows bulk_approval_select_over_ten_items. Each toggle still flips the adapter's selection mode and, on entry, resets the selection list and publishes its size. A zero count still hides lnApproveReject. The filter dialog still falls back to a bare FilterModel when filterModel is null. The status argument still becomes "0" while selection mode is on and statusFilter otherwise. Changing isBulkApprovalMode from a property to a call must keep the safe-call and `== true` comparison. A missing or different activity therefore still counts as false, so the title is left alone.

Other call sites across the project need the same treatment. That includes anything else using the old bus getters, the adapter's getSelectionMode/setSelectionMode/getSelectionList, the getBusComponent() static form, or the renamed parameters. The base multi-tab fragment also reads remoteConfigFlagProvider.featureFlag as a property now. Each remaining caller of the presenter method, InboxViewHelper and setOnTextChangeEvents still needs a look to confirm it uses the new parameter names.

The first thing a test has to establish is that the module compiles. After that, a fragment-level test should check the bulk-approval flow. Emitting on toggleSelection should flip selectionMode and emit 0 on updateSelectionCount. A 0 on updateSelectionCount should hide the approve/reject layout. An overSelection event should surface the error string. With the activity in bulk approval mode, a reset should set the title to the "0 selected" format. When the activity is not a DashboardMenuActivity, the title should be left alone.